When a past order's stops arrive as one semicolon-separated text, the order detail screen drops the last stop. The finish marker then sits on the wrong row. If no route comes back from the server, the map also fails to centre on the order's start point. The detail view should list every stop, put the finish icon on the final one, and show the start point on the map even when route data never arrives.

In `addPointLabels` the route text is split on ";", and a counter `i` is bumped before the check `i >= countAddress`. That check ends the loop one part early, so the last stop is never drawn. The finish icon goes to `i == countAddress - 1`, the row before the real end. I'll change the bound to `i > countAddress` and give the finish icon to `i == countAddress`, so every part is drawn and the last one gets the flag. Relaxing the bound exposes a trailing "; " in the value, which would leave an empty last part and make a blank finish row. So I trim the whole string before splitting and keep trimming each part as now.

On the map side, `start` is built from `startLatitude`/`startLongitude`. Those are probably only filled once route data comes in, so with no route the camera has nothing useful to aim at. Reading `order.getLatitude()`/`getLongitude()` ties the start to the order itself, and it is known from the moment the detail opens.

The test opens history with one order: start "Start" and route "Stop1; End". It stops the server so no route arrives, then clicks the item. It should check that the address rows read Start, Stop1, End, that the last row carries `ic_finish_point`, and that after a short idle the camera target is the first coordinate, 50.44, 30.49. The test restarts the server in a finally block so later tests are unaffected.